The base class for update-server requests is called Request2, a name that says nothing about its role and reads like a leftover duplicate. Callers, subclasses and callbacks all use it. It should carry a clear, descriptive name so the request code is easier to read and maintain.

Request2 in the framework's model package holds the static server URL and the method name, and it decides which reply bean TypeFactory builds. Many places depend on it. ServiceVerifyUrlProvider.requestUrl and OtaUpdateManager.setContentUrl call its static setUrl. DownloadRequest extends it, QueryTask uses it as its AsyncTask parameter type and field type, and ResponseCallback's onResult and onComplete take it as a parameter. The "2" suffix carries no meaning, so I am renaming the class to RequestBean. That fits the bean naming used nearby, such as ContentBean. I am keeping its package and its behaviour.

This is a pure rename, so I update every reference together: imports, the static setUrl calls, the extends clause, the callback signatures, and the QueryTask generics and constructor. I also check UpdateChecker's anonymous callback, which has to override the new signatures. I am not adding a deprecated alias, because a second name would keep the confusion alive. A clean build is the main check. A test should confirm that setUrl still changes where later QueryTask requests go.